Request callbacks in TeacherInformationActivity compare status codes against bare numbers (-1, 400, 200). These magic values are hard to read and can drift from what the request layer reports. The checks should use the request layer's named status values, matching the other activities, without changing behaviour.

In TeacherInformationActivity, the first callback builds the tabs through initFragment() and returns when the status is -1 or 400. The message callback returns early unless the status is 200. These literals copy knowledge that belongs to the request layer. Other activities (ClazzDetailActivity, MoreActActivity, SearchResultActivity, MoreCategoryActivity, TagActivity) are moving to LeDongRequest constants at the same time, so this file should follow suit.

I map -1 to NET_ERROR, 400 to REQUEST_ERROR and 200 to REQUEST_OK on LeDongRequest. I still need to confirm those constants really hold -1, 400 and 200. If any differs, behaviour changes quietly: for example, a failed load might no longer build the tabs. The empty-data check and the Gson parsing stay as they are. A test should check that a -1 or 400 response still calls initFragment, and that a non-200 response leaves the message callback without parsing.